When a link is opened from the photos gallery screen and no app can handle it, the app crashes. This happens even after the plain-view retry. When nothing on the device can open the link, the tap should simply do nothing and the app should keep running.

Right now openUrl in GallaryPhotosActivity parses the URL and starts a flagged viewer intent. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on the same Uri. That retry sits directly inside the catch block, so on a device with no browser, or with a URL that nothing handles, the second ActivityNotFoundException escapes and takes the activity down. The Javadoc even admits the retry can still throw. I could check resolveActivity on the package manager before each start, but the code already relies on catching the exception. Wrapping the retry in its own try that catches ActivityNotFoundException and ignores it is the smallest change. It matches how the other ad and market fallbacks are handled.

I catch only ActivityNotFoundException, so other failures still surface. I also update the Javadoc to say that nothing opens in this case. A test should stub an environment with no activity for either intent and check that openUrl returns without throwing. It should also check that the first-choice intent is still used when a handler exists.